The app's file-level composable constants have meaningless numbered names like lambda1 through lambda7. Reading the activity's setContent call or the bottom navigation bar gives no clue what is drawn where. Each constant needs a name that says what it renders, so the screens can be read and maintained.

MainActivity passes lambda1 to setContent. In AppRoot, the three NavigationBarItem entries use lambda2 through lambda7 as their icon and label slots, for the product, stocktake and settings tabs. These are non-capturing composable lambdas hoisted to file-level constants. The hoisting itself is fine. The numbered names are the problem: the only way to learn what a slot shows is to open the definitions. I'm giving each one a descriptive name: appContent for the root that calls AppRoot, then productTabIcon/productTabLabel, stocktakeTabIcon/stocktakeTabLabel and settingsTabIcon/settingsTabLabel. I'll keep them as hoisted constants rather than inlining them, because they are non-capturing and the project already uses this pattern on purpose.

The same clash-prone scheme shows up elsewhere. CatPickerContent's empty placeholder row, currently lambda4, becomes noCategoryRow. Every reference has to follow the rename. Other files may still use numbered names and need a check. Behaviour should not change at all: the same glyphs, the same sizes, and "设置" as the settings icon's content description. A UI test should pin down the tab labels, the icons and that content description.